When the token-check request itself comes back with result code 90600 or 90700, the shared request base class reacts as it would for any other endpoint. It starts another token check or a logout. So a failing token check can trigger itself again, or log the user out from inside the check. The token-check endpoint should only hand its result code to the subclass, with no refresh or logout of its own. Every other endpoint should keep its current handling.

Today the result-code switch in MyOkHttpUtils calls loginOut() on 90700 and checkToken() on 90600, and then calls onIcityResponse. It does this for every URL, myUrl included, even when that URL is the token-check endpoint. checkToken probably sends its request through this same base class. If so, a 90600 from the check starts yet another check, and that can repeat as long as the server keeps answering 90600. A 90700 from the check fires a logout while the check's own handler is still deciding what to do. The worked counter only limits retries of a single instance, so it does not stop a new request from being spawned.

I'll add a constant holding the check endpoint's URL and guard both side effects with an equality test against myUrl. onIcityResponse is still called in both branches, so the subclass still sees the code. The alternative is a flag set by whoever builds the check request. That would mean touching checkToken's caller, and the URL is already stored on the instance, so comparing against it keeps the change inside this class. The comparison is exact string equality. A check URL built with a query string or a different scheme would slip past the guard, and I need to confirm that checkToken uses exactly this URL. A test should show that a 90600 or 90700 on the check URL starts no further request, and that other URLs still refresh or log out.